In the confirm helper, the local names are misleading. The text read from the field is called `scopeName`, though it is the item's name. A local `isUniqueName` holds the pending check result and shadows the parameter of the same name. Both should be renamed so readers aren't confused, with behaviour unchanged.

Right now `confirmItem` reads `textField.value.text` once into `scopeName`. It then starts `checkUniqueName(scope, scopeName, isUniqueName = isUniqueName)` and stores the result in a new local that is also called `isUniqueName`. From that point the parameter is shadowed, and `isUniqueName.await()` reads as if it awaited the caller's predicate rather than the deferred result. `scopeName` wrongly suggests a coroutine scope is involved, when the value is just the entered item name. The fix is purely a rename: `name` for the text and `uniqueCheck` for the pending result.

The logic stays the same. The text is still read once before the check. `onConfirm` still gets that same name plus `itemTypeState.value` read after the await. The toast still runs on `Dispatchers.Main`. The nearby dialog code is getting similar renames (`ChangeNameAlert`, `createNewChannel`), so this fits that cleanup. No new tests are needed, since existing confirm/duplicate-name tests should pass as they are.